The household list adapters are held in public fields with misleading names. In HouseholdsListActivity the field is `mAnimalsAdapter`, and in NonApResidentHHActivity it is the vague `hhListHolder`. They should have clear names that say they hold the household list adapter, so that tests and collaborating classes read correctly.

Today NonApResidentHHActivity exposes its NonApHouseholdAdapter as `hhListHolder`. HouseholdsListActivity exposes its HouseholdListAdapter as `mAnimalsAdapter`, a name that has nothing to do with households. Other classes reach into these public fields directly. NonApResidentClickListener assigns the field when the Aadhaar input is invalid. ResponseCallback builds the adapter from the household list response. SearchTextWatcher2 reads the field in cases 11 and 14. The test awaits on the field's item count. I want to rename both fields to `householdListAdapter` so they match. Adding getters would touch more call sites for no real gain, since every user already reads the field directly.

Because the field is public, each reference has to be updated together, including the comment in SearchTextWatcher2 that names the holder. Other, unseen files probably reference these fields as well and still need a look. The NonApResidentTest waits should keep the same behaviour: they check for a non-null adapter with 2 items after choosing a cluster, and 1 item after an Aadhaar search. Only the field name in those checks changes.